The label delete worker no longer matches the label and storage APIs that the other label workers now use. The way it reads and writes the label in its work data, and the names of the label table accessors it calls, are out of date. It should use the current names so the worker builds and behaves as before.

LabelDeleteWorker reads its label lazily through inputData.readLabel, which is written as a property. It passes controller.labels.table and controller.labels.labelsMemberShipTable into DeleteLogic. When it schedules itself, it writes the label with Data.Builder().writeLabel. The other label workers (rename, remove share, add items, remove items) are moving to getLabel() and putLabel on the work data, and to labelsTable and labelItemsTable on Labels. This worker has to follow them, or it will no longer compile against the renamed API. Keeping the old names alongside the new ones would leave two ways to do the same thing, so I rename the calls in place.

The behaviour should stay the same. The label has to be put in with putLabel and read back with getLabel under the same key. The network constraint, the attempt count, the sapiHandler and AnalyticsHolder.monitor all stay as they are. I still need to check that getLabel is a function and not a property, since the old readLabel was used without parentheses here. A test should write a label with putLabel, read it back with getLabel and compare the two. It should also check that DeleteLogic receives the labels table and the label items table.